The plans management screen and its advanced and sectional tabs do not make their presenters available to the shared base activity and fragment classes. Shared lifecycle handling therefore probably skips these screens. Each of them, including the new sectional tab, should expose its presenter the way the common base expects.

Today ManagePlansActivity supplies its Dagger module through getModule() and holds an injected presenter, but it never hands that presenter to BaseActivity. AdvancedPlansListFragment has the same gap with BaseFragment. Other files are changing alongside this one, so the base classes probably now ask each screen for its presenter through getPresenter() so they can drive common presenter behaviour. That means every subclass has to answer. I am overriding getPresenter() in the activity, which returns IBasePresenter?, and in both list fragments, which return IBasePresenter. This is simpler than having the base classes reach for a presenter field by convention. SectionalPlansListFragment reuses AdvancedPlansListPresenter and AdvancedPlansListModule, so it returns that injected instance.

The activity needs the IBasePresenter import. The presenter fields are probably lateinit and injected, so I still need to check that the base classes only call getPresenter() after injection has run. Otherwise reading the presenter would throw. A test should check that the activity and both tabs return the presenter that was injected, and that the shared lifecycle handling reaches it.